The home feed item lambda doesn't build cleanly. It relies on Compose runtime APIs marked internal without opting in. It also reads a card's relevancy competition through a Java-style getter call. The module should compile without opt-in errors, and lazy list item keys should work as before.

HomeFeedItemLambda.invoke switches on kind. In one branch it runs a composable via (Composer, Int) -> Unit. In another it builds a lazy list key from the scope's class simple name, the card's relevancy competition id and the index. The composer usage touches InternalComposeApi, and nothing in the function opts in, so the compiler probably rejects it. The key branch also calls item.getRelevancyCompetition(). The card model probably exposes this as a Kotlin property, so that call doesn't resolve from Kotlin and should become item.relevancyCompetition.

I'll put @OptIn(InternalComposeApi::class) on invoke itself rather than the whole class. That keeps the scope narrow and matches how ToolbarActionLambda is being fixed. No other logic changes. A test should pin down two cases. A card with a competition gets a key containing its competitionId and index. A card without one gets a key with "null" in that position.